The password-change state collector on the account settings screen still refers to the old response state type. Other settings collectors and coroutines are moving to the shared state type and the standard Kotlin coroutine types. This one should follow, so the screen keeps compiling against the new state model and reacts to idle, loading and error states exactly as before.

PasswordChangeStateCollector is a suspend lambda that receives the flow's current state. It casts that state to ApiResponse in both invoke and invokeSuspend. If the value is an IdleResponse, it leaves the overlay and the account views alone. Otherwise it updates the SettingsMypageAccountFragment for loading, error or success. The response base type is now ResponseState, and the sibling collectors VoiceRangeStateCollector and ProgressStateCollector are switching their imports and casts to it. If this class keeps casting to ApiResponse, it either stops compiling or breaks once the old type goes away.

The fix is to swap the import and the two casts to ResponseState and nothing else. The subtype checks against IdleResponse, LoadingResponse and ErrorResponse stay the same, so the branching does not change. Since the type is only renamed, this doesn't need a wider rework. I should still search the project for any remaining ApiResponse references. A test should confirm that idle emissions leave the overlay untouched, and that loading and error emissions update the fragment as before.